When a user picks a different city on their fan card and saves it, the app keeps using the old city. The activity list on the doing tab still asks the server for the city the user had before, so activities in the new city never appear. The city saved on the fan card should become the city the app asks for. After saving, the city the app reports should be the new one, and an activity published there should show at the top of the doing tab's list.

After a profile save, AppContext.setinfoState copies only the nickname and the avatar URL from myprof into userConfig. The city is never written back. I expect AppContext.getCity reads the city out of userConfig, though that still needs a look. If so, it keeps returning whatever was stored at login or registration, and every list that asks for the user's city goes on using the stale code.

There is a second weak spot in setFansCardActivity. When the card loads, the succes handler stores the server object in prof and fills in birth, address and hometown. It never sets the activity's cityCode field from the loaded profile. So cityCode probably stays empty or stale until the user opens the city picker. A save made without touching the city could then send the wrong value. I want cityCode to start from obj.optString("cityCode") on load. Then the field always holds either the server's value or the user's fresh pick.

For the write-back, I could make setFansCardActivity update userConfig itself after its save. But setinfoState is already the one place where saved profile fields reach userConfig, next to the nickname and the avatar, and other profile screens that call it would benefit too. So I add the city there, following the same shape as the avatar: take myprof.optString("cityCode") and store it with userConfig.setcity only when it is non-empty. That guard is the main edge case. A profile object without a cityCode must not wipe a city the user already has. I also update the comment on setinfoState so it names the city along with the nickname and avatar.

The test in Issue10Test should follow the user's path rather than poke at userConfig directly. It registers a user in city 010 and gives them extended profile data so the card loads completely. It opens setFansCardActivity and waits until the nickname and the football place field are filled, which shows the load has finished. It clicks the location control and hands the started intent to CitysListActivity. There it expands the third group and clicks that group's first child. It asserts the returned cityCode is not 010, so the test really moves the user somewhere else. It feeds that result back, clicks the save button, waits for the activity to finish, and asserts AppContext.getCity equals the picked code.

Finally, the test has another user publish an activity in that city. It opens TabDoingActivity and checks that the first row of huodong_list_view carries that activity's subject. That last step pins down what actually matters: the list asks the server for the saved city, not just that some stored value changed.